Visibility and gravity calls across the coaching and therapy screens pass bare numbers like 8, 0 and 17. Readers have to remember what each number means, and several comments exist only to decode them. I want the named Android constants used instead, with behaviour unchanged.

In MotivationNavClickListener, the branch that runs when currentItem is 0 or below hides the summary button root with setVisibility(8) and shows editButton with setVisibility(0). It then calls fragment.showSummary. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they hide intent. The same pattern recurs in MotivationClickListener, MotivationFragment, FeelingsFragment, HeartRiskFragment, TherapyCardAdapter and the chart views, and some of those carry comments explaining the literals. I'm replacing the literals with View.GONE and View.VISIBLE rather than adding local constants or helper methods, because the framework names are standard and cost nothing at runtime.

This file already refers to View, since it implements View.OnClickListener, so it probably needs no new import. TherapyChartView needs an import for View, and BaseTherapyChartView needs one for Gravity so that 17 becomes Gravity.CENTER. Nothing should change at runtime, so no new test is needed. Existing UI tests should still pass, including the summary and edit button toggling in this branch.